Two places in the record component can throw a NullPointerException. One is when a scripting action object comes back without a scripting action view. The other is when the comment panel is shown while no comments position is set. Both flows should just carry on normally: continue the flow in the first case, and hide the comment area in the second.

In the scripting-action flow, scriptingActionView is already computed null-safely from scriptingActionObject. The guard after it checks scriptingActionObject for null but then dereferences scriptingActionView. An object that returns a null view therefore crashes on isStopFurtherAction(). I will guard on the variable that is actually dereferenced. A null object still gives a null view, so it still falls through to the else branch, and the stop-flag behaviour stays the same.

In showCommentPanel, setOrientation(commentsPosition) runs before any check. With a null position it probably fails or lays things out wrongly, and it also runs when feedsPanel is null. I will treat a null commentsPosition the same way as a null feedsPanel and hide the first widget. setOrientation will only be called when both are set.

Tests should cover three cases. First, a scripting action with a null view continues the flow. Second, a view with the stop flag still just hides the wait indicator. Third, showCommentPanel with a null position hides the panel without throwing.